When a gzip-encoded download fails partway through decompression, or the whole stream processing fails, the processor logs the problem or ignores it, and the caller sees success with a truncated or missing file. Callers need these failures reported as IOExceptions so a broken download isn't treated as complete.

In FileStreamingUngzipDataProcessor the inner catch around the ungzip attempt swallows every exception with a "do not log as error" comment. The code then falls back to rereading the saved file and copying it unchanged. That fallback makes sense when the data was never gzipped, which is probably when the GZIPInputStream constructor throws and gzin stays null. But if gzin is non-null, decompression had already started and then failed. Copying the raw bytes over a half-written output hides a real error. The outer catch only calls Log.e and also swallows the failure.

I keep the fallback for the null-gzin case and rethrow when gzin exists. In the outer catch I rethrow after logging. Both places pass an IOException through as is and wrap anything else in new IOException(e), so the method's declared exception type can stay. The finally block still runs its cleanup. A test should check that a non-gzip payload still falls back and is copied, and that a corrupted gzip stream now throws IOException.